Customers I add in the app never reach my cloud data, and customers written there never show up in the app, even after I pay. Customers, like products and movements, should sync both ways, but only while the subscription is active.

Right now CustomerViewModel only reads the local store. `customers` is `collectAllCustomers()` turned into a StateFlow, and `state` holds screen state. Nothing here starts the sync process, so opening the customers screen never pushes anything up or pulls anything down. The products and movements view models have the same gap. I plan to give each one the same start. Here I add an `init` block that launches `useCases.initSyncProcess.initSyncProcess(viewModelScope)` on `Dispatchers.IO`. That keeps the work off the main thread. Passing `viewModelScope` ties the sync to the view model's lifetime, so it stops when the screen's view model is cleared.

I expect the "only when paid" rule to live in the sync use case, not here, but I still need to confirm that. Several view models may each start the sync, so I also need to check that calling it more than once is harmless. The test should create a customer, a product and a movement while unpaid and check that nothing appears under `data/u5`. It should then set `isActive` on the subscription and check that the records go up. Last, it should write remote records with a later `updatedAt` and check that they appear in the app.